The profile text field is supposed to reject emoji, but it misses some when typed or pasted text replaces existing characters, such as a selection or an autocorrected word. Any emoji anywhere in the replacing text should cause the insertion to be dropped.

In `onTextChanged` the check only runs when `count - before >= 1`. It then takes the substring from `start + before` to `start + count` and looks for emoji there. With `onTextChanged` semantics, though, the `count` new characters occupy `start` to `start + count`. The `before` value is how many old characters were replaced, not an offset into the new text. Starting at `start + before` therefore skips the first `before` characters of the insertion. When the replacement begins with an emoji, it slips through. Plain insertions, where `before` is 0, are unaffected, which is probably why this has gone unnoticed.

The fix is to start the range at `start` and update the worked example in the comment to match. The end bound stays `start + count`, so the range is still non-empty and inside `s`. Because the whole insertion is dropped on any match, checking a few more characters adds no partial-removal cases. A test should replace one character with three where the emoji comes first, and expect rejection. It should also confirm that plain non-emoji replacements and insertions still pass.